In popup mode, the "can receive benefits" bottom sheet stays open after the station fragment is destroyed. It can outlive the fragment and leak its window, or crash on rotation or navigation. It should be closed together with the fragment, the same way the loading dialog already is.

When benefitsDisplayType is TYPE_BENEFITS_DISPLAY_POPUP, initViews builds a BottomSheetDialog as a local variable, fills it from dialog_can_receive_benefits, and probably shows it. The fragment keeps no reference to that dialog. So onDestroy, which already dismisses progressDialog if it is showing, has nothing to close for the sheet. A sheet that is still visible stays attached to the activity window after the fragment is gone.

I'll mirror the progressDialog pattern. A nullable benefitsSheet field gets set at the point the sheet is built, and in onDestroy I dismiss it only if isShowing. The comment says the sheet opens every time initViews runs, so repeated runs reassign the field and only the latest sheet is tracked. An earlier sheet could still be left open. Whether initViews can run twice while one is visible still needs a look. A test should destroy the fragment while the popup is showing and assert that the dialog is no longer showing afterwards.